The bean that carries account credentials and a single option or org id into the confirmation, question, answer and paper requests is named FieldSet6. That name says nothing about what the object holds, so anyone reading the login fragments or the trade client and connection classes has to trace its fields to learn its purpose. Give it a name that describes it as an account request. Every signature, import and call site should follow, and the packets sent and the command codes used must stay exactly as they are.

In TradeClient, six methods take a FieldSet6: sendConfirmation, queryQuestions, queryAnswers, queryPaper, sendAnswers and confirmAnswers. Each passes it to a PacketBuilder2 builder (buildStockQuoteDetail, buildStockQuoteSimple or buildStockQuoteSubscribe) and then calls handlePacket with a fixed code of 4, 36, 37, 39, 34 or 6. In the login fragments, callers fill the object's code with the account id, name with the trade password, and market or value with the option or org id. The object is plainly an account-scoped request, and FieldSet6 hides that.

The cleanest fix is to rename the bean class itself to AccountRequest, not wrap it or add a subclass. A wrapper would leave two names for one thing. The field names code, name, market and value stay as they are, because PacketBuilder2 and other users probably read them directly. Renaming them would spread the change into packet-building code for no gain.

The rename has to reach every file that refers to the bean. That includes TradeClient, TradeConnection, the fragments such as WanLianQLLoginQQFragment and AnXinQLLoginGpFragment, and the PacketBuilder2 method signatures, which need a look since they accept the bean. Local variables named fieldSet6 should become accountRequest so the call sites read clearly. A search for any leftover FieldSet6 reference, including reflection or serialization by class name, is worth doing. Nothing about behaviour should change. A test should pin down that each of the six methods still builds its packet with the same builder and sends the same command code. It should also confirm that code, name, market and value still reach the packet unchanged.